The hand-maintained MainBindingBase calls its loader view loaderView. The other binding classes are being brought in line with the names callers use, so this field should be loader. That keeps code that touches the spinner from breaking.

Today MainBindingBase exposes three public final fields: frameContainer, loaderView and bottomNavigation. The constructor takes them in that order and assigns each one. The sibling bindings (InsightsFragmentBinding, TransferBindingBase, SupportFormBindingBase) are all moving their loaderView to loader. Several of their other fields are being renamed as well, to forms such as pagerDevices, btnSend and emailEt. The cause is that these fields' names differ from what callers refer to, so main screen code probably expects loader. I rename the field and the matching constructor parameter. frameContainer and bottomNavigation, their types and the argument order stay exactly as they are.

A plain rename is the right fit. It is tempting to keep loaderView as an alias next to loader, but that would leave two public names for the same view and defeat the point of lining the bindings up. Because the order is unchanged, a generated subclass that passes arguments by position still compiles. Any direct reader of loaderView, likely in the main activity, still needs a look and an update. A test should check that the loader field holds the View passed in the second view slot.